The JavaScript debugger console's evaluation handler no longer builds against the reworked debug process API, which no longer exposes the global evaluator as a property. Console results, both normal and thrown, must still print and be stored for later inspection.

When a console expression finishes, the handler prints a zero-width "\u200C" marker. It then passes the value to the global evaluator's printAndStoreValueToInspect, and ends with a newline. A thrown result goes to ERROR_OUTPUT. Otherwise the content type comes from getConsoleViewType(getValueKey(value)). The debug process now hands out the global evaluator through getGlobalEvaluator() instead of a globalEvaluator property, so both call sites in this handler must change. The surrounding printing logic stays exactly as it is.

I could add an extension property named globalEvaluator to keep the old syntax. I'd rather not: it hides that this is a call and adds a second way to reach the same object. ChromeEvaluator's console-history hover also moves to getGlobalEvaluator(). That hover reads evaluator.values, which printAndStoreValueToInspect fills, so I still need to check that getGlobalEvaluator() returns one stable instance per process. If it doesn't, hover would find nothing.

A test should check three things. A normal result prints with the type-derived content type. A thrown result lands in error output. Hovering over a printed value in the history still resolves to its stored expression.